In the leaderboard's quarterly-button click handler, the selected button's text colour is set with the bare literal -1. A reader has to know that -1 is opaque white as a packed ARGB int. The intent should be readable at a glance, and the on-screen result must not change.

When the quarterly button is tapped, the handler in DispatchClickListener2 does three things to the `quarterlyBtn` view: it sets the `yellow_filled_rect` background, calls setTextColor(-1), and then loads a font through the application context. The -1 works because setTextColor takes a packed ARGB int, and 0xFFFFFFFF read as a signed int is -1. That is opaque white, but nothing at the call site says so. The same effort is going into other spots that use bare numbers, such as log priorities, IME action codes, request methods and SDK levels. This one belongs with them.

I'll use Color.WHITE rather than a resource colour or a hex literal. It is the framework's own name for exactly this value, so the result is unchanged at the bit level and no new resource is needed. The file needs android.graphics.Color imported, unless it already has it. A test, if one is wanted, only has to check that the button's current text colour equals Color.WHITE after the click. Nothing else about behaviour should move.